Once a colour-chooser-from-preview dialog is closed, it keeps reacting to colour changes on the chooser it shares with other dialogs. Closed dialogs go on handling events meant for the open one, and their handlers pile up each time a dialog is created. Only the dialog that is currently open should respond to selection changes.

Right now the constructor attaches an anonymous ChangeListener to jColorChooser1's selection model that forwards every event to jColorChooser1PropertyChange. Nothing ever detaches it. Because the chooser is shared, each dialog instance leaves a live handler behind after it closes. Later selection changes, including the setColor call in updateColor, then run the handlers of old dialogs as well, and those old dialogs can never be collected. I will keep the listener in a field so it can be removed later. I will still register it in the constructor, because setup code may set the colour before the dialog is shown. A window listener then detaches it in windowClosed and attaches it again in windowOpened. Before attaching in windowOpened I remove it first, so a dialog that is opened again never ends up with two registrations. One thing to check is how the dialog is closed. windowClosed probably fires only on dispose, so if the dialog is only hidden the listener would stay attached. A test should open and close several instances, then change the chooser colour and confirm that only the open dialog's handler runs, exactly once.